The account detail screen's code is hard to read and partly misleading. The title and action-view setup wraps each call in casts that add nothing. The value passed into the balance request is called a "request code" in the parameter name and in two comments, but it is really a cache expiry time. The boolean passed to the income and cost loaders has an unclear name when it means "refresh". I want the names and comments to say what the values actually mean and the redundant casts gone, so the next person does not misread the caching behaviour. Nothing the screen does should change.

In the activity's setup, the screen title is set to the account_detail string and the action view is hidden. Each of these chains is wrapped in explicit casts: `(ViewFinder)` around the result of `viewFinder.id(...)`, and `(CharSequence)` around the string. The calls read as if the chain's return type were uncertain. I expect `id(...)` already returns something that `text(...)` and `visibility(...)` can be called on. Before I drop the casts I still need to confirm that in the `ViewFinder` class, because without the casts the compiler resolves the chained methods from the declared return type alone. The `CharSequence` cast on a `String` is plainly redundant as long as `text` takes a `CharSequence`.

The naming problem with `loadBalance` is the main one. `onResume` calls `loadBalance(-1)`, and the comment there says -1 is passed through as the request code. The parameter is named `requestCode`, and the doc comment says the request code is forwarded to the ajax call. That value ends up in the `viewFinder.ajax(url, BaseObjectRequest.class, <int>, callback, jsonCallback)` overload. The int in that position is probably the cache expire time, not an Android request code, and I will check that in the ajax signature before relying on it. Calling it a request code invites someone to reuse it for request or result matching, or to think -1 means "no code" rather than saying something about caching. Renaming it to `expire` and rewording both comments to say "expire time" fixes the meaning without touching the value, so `onResume` still passes -1.

`loadIncome` and `loadCost` take a boolean named `foreStart` that is only forwarded into `AccountIncomeLoadCallback` and `AccountCostLoadCallback`. From how the loaders page (`incomePage`, `costPage`, and `hasMoreCost` gating the cost path), the flag most likely tells the callback whether this is a fresh first-page load or an appended page. `refresh` says that directly. I am only renaming it inside these two methods. The callbacks' own constructor parameter names are not my concern here, and if they also use the old name that can be a separate tidy-up.

I am deliberately not changing behaviour in this pass. The differences between the loaders stay as they are. `loadIncome` returns silently without a network, `loadBalance` toasts, and `loadCost` additionally refuses once `hasMoreCost` is false. I only keep the existing comments describing these differences accurate. I also leave the URLs, the logging of the bare balance address, and the page parameters alone. Callers elsewhere in the class pass booleans and ints positionally, so renaming the parameters needs no other edits. `loadBalance` is private, so nothing outside the class sees the rename either.

The edge case worth thinking about is overload resolution on the ajax call. I am only renaming the argument variable, so the same `int` overload is selected and nothing shifts. With the casts removed, the title `text` call must still resolve to the same method. If `ViewFinder` has both a `CharSequence` overload and a more specific one such as a resource-id `int` overload, passing a `String` still lands on the `CharSequence` version, so that is fine.

For verification, the project has to compile with the casts gone, which is the real check on the return type of `id(...)`. A test or manual check should confirm that the title shows the account detail string, that the action view is hidden, and that returning to the screen still triggers a balance request with an expire value of -1. Income and cost loads should behave identically when refreshing and when paging.